If the connection worker is cancelled while it is still setting up the Bluetooth socket, it can keep going anyway. It then opens a connection and starts reading messages after the caller has abandoned it, which leaves a stray link and callbacks nobody expects. Once cancelled, a worker should stop and never go on to connect.

Right now run() creates the RFCOMM socket, assigns it straight to the volatile socket field, and calls connect() on that field. cancel() reads socket, nulls the field, and presumably closes what it read. There is a window before the socket exists, or between its creation and assignment. If cancel() runs in that window it finds nothing to close, and run() then assigns a fresh socket and connects. Nothing records that a cancel happened, so the worker connects and reads lines after it was abandoned. Since cancel() also nulls the field, run() re-reading socket could even hit a null.

My fix is a volatile cancelled flag that cancel() sets before anything else. run() keeps the new socket in a local, publishes it to the field, then checks the flag and throws an IOException if set, so the existing error path handles it. Publishing before checking matters. Either cancel() sees the socket and closes it, or run() sees the flag, so no order slips through. Using the local for connect() and the streams avoids the null field. A test should cancel right before connect and assert onMessage never fires.